The selection objects in the GraphQL selections package import CompiledField's Builder under the alias FieldBuilder. That hides where the builder comes from and makes these files harder to read and search. Each file should name the builder directly as CompiledField.Builder, with no change in behaviour.

TeamMemberSetAliasMutationSelections imports CompiledField.Builder as FieldBuilder and uses it to build the "teamMemberSetAlias" field with GraphQLString.type. The field takes three alias arguments plus teamId, each bound to a variable of the same name. The same aliased import appears across the sibling selection objects: AppleWebSignupAuthUrlQuerySelections, TeamSignupCodeQuerySelections, TeamUpdateMutationSelections, UploadDeleteMutationSelections and others. Searching for CompiledField.Builder finds only their import lines, and a reader has to look at the imports to see what FieldBuilder is.

I'll import CompiledField itself and write CompiledField.Builder at each call site. I could switch to a plain import of the nested class under its own name, but then the call sites would just say Builder, which is ambiguous next to CompiledArgument.Builder. The Selection and Variable aliases stay as they are. Nothing here changes the field name, type, arguments or build order. So an equality check on the built __root lists, or just a successful compile, is enough to confirm it. I still need to go through the remaining selection files and convert every one that uses the alias.